Screens such as RegisterActivity build their view model by calling the default factory directly. Each call therefore creates a fresh instance that no ViewModelStore holds, so it does not survive configuration changes and is not cleared with the owner. Each screen should get a properly scoped, retained view model.

Right now initViewModel in RegisterActivity returns defaultViewModelProviderFactory.create(LoginViewModel::class.java). That hands back a new LoginViewModel every time and skips the activity's ViewModelStore. Because of that, a rotation or other recreation probably loses the view model state, and the instance's cleared callback probably never runs when the activity finishes, so coroutines or observers tied to the view model could outlive the screen. The same pattern appears in LoginActivity, SetPasswordActivity, ModifyPhoneActivity, MeFragment and several other activities. I'll make the same change in all of them so behaviour stays consistent.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). I keep the same factory, so construction stays the same, but the instance becomes keyed to the owner's store. That means importing ViewModelProvider in each file. For MeFragment, passing `this` scopes the view model to the fragment, not the host activity, which fits its current per-fragment use. A test should check that initViewModel returns the same instance across an activity recreation and that onCleared runs when the activity finishes.